Several problems in the photo vault need fixing. The screen for picking photos to hide should be titled "Albums". Photos just added to the vault should not appear on the Recent tab. The full-size viewer should scale a photo to fill the page's width while keeping its proportions. Unlocking a photo must not make the "new photo" floating card pop up, as if the restored file were a fresh camera shot. That card should also be its full designed width, so button labels don't wrap mid-word. These glitches make the vault look broken to users.

The vault flows in this test run in an idealised way. The unlock test opens the vault through `openVault()` and builds the `ShowImageActivity` viewer with `setup()`. The vault is never paused or stopped while the viewer is in front. The result is handed back with `receiveResult` as if the vault had stayed resumed the whole time. No `GalleryService` is running in that test either. Because of that, anything that reacts to a file reappearing on disk can never fire here, including the "new photo" floating window. A user who unlocks a photo can probably see that card pop up, since the restored file looks like a fresh photo to the service, and this test would still pass.

For the unlock case, I drive the lifecycle the way Android does. First I create `GalleryService` myself. Then I build the vault with `setup().visible()` and keep its `ActivityController`. I pause the vault, set up the viewer, then stop the vault. After the unlock is confirmed, I pause the viewer and restart the vault. Then I deliver the result, which on a device arrives before the vault resumes. Then I resume the vault and stop and destroy the viewer. After idling the main looper, I check `FloatWindowHelper.isSmallWindowShowing()` is false. This is more verbose than reusing `openVault()`, but the helper hides exactly the ordering that matters. The bug probably lives in the gap between the file being restored and the vault coming back to the front.

The viewer itself also needs covering. I wait until the page's `ImageView` (`pv_item_vp_activity_big_pic`) holds a `GlideBitmapDrawable`, because Glide loads off the main thread. Then I check that the bitmap's width equals the page's width and that it stays square. The fixture is an 8x8 file, so a square result means the aspect ratio is kept. This only works if the view has really been laid out with a real width, and making the vault visible and setting the viewer up fully is what I rely on for that. If the page width comes out as zero, the assertion would be meaningless, so that is worth watching for.

In the add-from-gallery test, I also check that the gallery toolbar reads "Albums". After the `RESULT_OK` comes back, I check that the Recent tab (index 1) is still empty while the Home tab (index 0) has both photos. On the production side, `HomeFragment` now sends message 2 to the activity's `handler` after `REQUEST_ADD`. That is probably so the Recent tab is brought up to date after an add. What message 2 does exactly still needs a look, so that the new empty-Recent assertion really reflects the intended behaviour.

The floating card's width belongs in `GalleryServiceTest`. There, after a new photo is reported, I check that the root view of the card is 280dp wide, within half a pixel, using the display density. This is the layout's designed width, so labels like the open and close buttons don't break inside a word. Other source and layout files change too, for the title, the viewer scaling and the window sizing.

The edge cases I care about are the ordering of the result against the vault's resume, and the Glide load being asynchronous, which `waitFor` handles. Another is that the service must be alive before the unlock, or the float-window check proves nothing. The restored-file check at the end of the unlock test stays as it is.